When the selection in a combo box backed by IntComboBoxModel is changed from code, the box still shows the old item. The displayed value should follow the model whenever the selected item is set, so the UI never disagrees with what the program thinks is chosen.

Today setSelectedItem in IntComboBoxModel only stores the new object in selectedItem. The model keeps a listeners vector of ListDataListener, but nothing is fired here. The combo box and its UI learn about selection changes from the model's contentsChanged events, so a programmatic selection goes unnoticed until something else forces a repaint. The usual ComboBoxModel contract, as DefaultComboBoxModel shows, fires a CONTENTS_CHANGED event with both indices at -1 to mean "the selection changed, not the items". I'll do the same rather than have callers repaint the box by hand, which would be easy to forget.

I'll walk the listeners from the end toward the start. That way a listener that removes itself during the callback doesn't skip one of the others. It is probably worth a check whether anything calls setSelectedItem from inside contentsChanged, because that would loop. A test should set a value on a model with a registered listener. It should then assert that exactly one contentsChanged arrives, with type CONTENTS_CHANGED, indices -1 and -1, and the model as source.